On the stock-modify screen, the property labels and option chips are built in code. They do not pick up the look defined in the `layout_tv_stock` layout, so they render as plain text views.

Selection also breaks when data contains commas. A class name or option text with a comma can crash the click handler or highlight the wrong option. The code currently documents this as a requirement that merchants must follow.

Wanted: labels and chips styled as that layout defines. Tapping an option selects it and clears only its siblings in the same property group, whatever characters appear in class names and option texts.

Today each label and chip is built with `new TextView(this, null, R.layout.layout_tv_stock)`. The third constructor argument is a default style attribute, not a layout id, so the layout's attributes are never applied. Inflating the layout through `getLayoutInflater().inflate(R.layout.layout_tv_stock, null)` and casting to `TextView` fixes that. It assumes the layout's root is a TextView, which I still need to confirm. With a null parent, the inflated view drops its root layout params. That is fine here because `setLayoutParams` is called right afterwards.

The tag is "className,option,index". The click handler splits on commas, takes element 0 as the group key and parses element 2 as the index. An option text with a comma shifts the index field, so parsing fails or picks the wrong slot. Grouping by `startsWith(temp + ",")` can also mix groups when one class name is a prefix of another that continues with a comma.

The index is the last field and never contains a comma, so I read the substring after `lastIndexOf(",")`. I group by `endsWith("," + index)`. That only works if each property gets its own index; `propertyCount` is probably incremented per property, which I should verify. Suffix matching won't confuse ",1" with ",11", because the character before the last "1" in "...,11" is "1", not a comma. This way the tag format stays the same and only the parsing gets sturdier, and the unused class-name variable goes away.

The comment that forbade commas should now just say the index is read after the last comma. A test should use option texts containing commas and class names that share a prefix. It should check that the right `selectedProps[index]` slot is filled and only that group's backgrounds reset. It should also confirm the chips show the layout's styling.